On the real-name verification screen, some failures give the user no feedback. If image compression fails, if reading the ID card throws, or if the submission throws while its response is handled, nothing is shown, and in the submit case the loading indicator may never go away. Users should always see a failure message, and loading should end.

Today there are three quiet failure paths in RealNameAuthPresenter. The Luban compression callback has an empty onError. The ID card reading callback already shows "身份证信息读取失败" when the result is bad, but its catch block swallows any exception. The submit callback shows response.getMessage() on a non-success response, but its catch block does nothing. When that last catch is hit, probably nothing else calls view.hideLoading(), so the spinner stays up and the user has no clue what went wrong.

I want to fill each gap with the message that path already uses or one that fits. For ID reading, I reuse the same "身份证信息读取失败" text so both failure routes look the same. For compression, I use the existing generic R.string.wtf_try_again_later. For submit, I call view.hideLoading() first and then show R.string.submit_failed as a center toast, matching that callback's other toasts. I still need to check that submit_failed exists in the string resources. A test should force each path to fail and check that a toast appears, and for submit, that loading is hidden.